The AppConfigContract factory in WalletModule still types its scheduler dependency as `n8.x_2`, an opaque name that says nothing about what it is. Its sibling AppConfigContract factories are moving to RxJava's `io.reactivex.Scheduler`, so this factory should expect the same real Scheduler type. Until the types line up, the binding cannot be matched against the scheduler the rest of the graph provides, and anyone reading the factory cannot tell what it consumes.

Today this factory holds a `Provider<x_2>` for its scheduler. It takes one in the constructor and in `create`, and it passes a bare `x_2` into the static `provideAppConfigContract`. That method forwards the scheduler, mapper and `RestApi` to `WalletModule.provideAppConfigContract`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws NullPointerException instead of being returned. The problem is only the type name. `x_2` is unclear, while the sibling factories for ServiceProvidersModule, PurchaseConfirmationModule, SearchServiceProvider and AppConfigModule2 are switching to `io.reactivex.Scheduler`. Leaving this one behind would split the graph across two scheduler types.

I'll swap the import for `io.reactivex.Scheduler` and retype the field, the constructor, `create` and the static method. Nothing else changes: the null check stays and the parameter order stays. This file already uses `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`, so unlike the ServiceProvidersModule factory it needs no other replacement. A type alias or adapter would only keep the opaque name alive, so a direct retype is cleaner. `WalletModule.provideAppConfigContract` probably has to accept a `Scheduler` too, and whatever binds the scheduler needs a look so it provides that type. A test should check that `get()` passes the supplied Scheduler through to the module, and that a null from the module still throws NullPointerException.